When a request to the profile server fails, the app acts as if it succeeded. The REST helper can hand back the answer from an earlier call, and the event and version downloads report success even when the reply cannot be parsed. The stored offers can then be replaced with wrong data. Non-ASCII text in replies also comes out garbled. The server base address should use https. A failed request should mean failure everywhere.

getJSONFromUrl keeps its input stream, raw text and parsed object in static fields (is, json, jObj) and never clears them. If the HTTP call throws, the exception is only printed. The old stream or text from the previous call is still there, so the method can return an earlier response as if it were the new one. I'll reset all three at the start of each call, so a failed request ends with jObj still null. Reading from a null stream then throws inside the second try block, which probably catches it, so the method returns null. The reader also decodes as iso-8859-1; the server probably sends UTF-8, so I'll decode as UTF-8. BASE_URL moves to https, and the SERVER_URL constant in the shared utilities moves with it.

Callers need to see the failure. Two methods, probably download_events and download_version, catch JSONException and then fall through to return true. They should return false instead. The method that reads "status", probably verifyMobile, dereferences the result without a check, so it needs a null guard that returns false. BEDatastoreInitialization should pass these booleans on so the splash and offer screens can keep the stored offers after a failed download. Tests should pin down three things: a successful fetch followed by a failed fetch of the same URL returns null, and verifyMobile then returns false; going online with no server still shows the offers stored offline.